The TTS speech-rate code in TTSBase opens its preferences file by passing a bare literal 0 as the mode to getSharedPreferences. Readers can't easily tell what access mode that is. Make the intent obvious without changing how the preference is stored or read.

Right now setSpeechRate and getSpeechRate both call getContext().getSharedPreferences(TTS_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but anyone reading it has to know that mapping. Replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, setSpeechRate still commits synchronously before updating mSpeechRate, and getSpeechRate still loads lazily when mSpeechRate is below zero, defaulting to 1.

I'm doing this as a naming cleanup alongside the renames in the adapters (storyTextView to categoryTextView for the header rows, temp to item in Popular). The alternative of pulling the prefs lookup into a helper is more churn than two call sites justify. Context has to be imported in this file, which it probably already is given getContext(). Because the resulting value is identical, no new test is needed. Existing speech-rate persistence behavior should simply still pass.